The article body view holders use a mix of overlapping helpers for the same jobs. Drawables come from an in-house drawable helper instead of the standard AndroidX compat call. Poster and image sizing goes through several differently named ScreenUtils methods that all do the same width/height/default-height scaling. Text scaling and typeface access are likewise spread across differently named helpers. This makes the holders hard to read and keeps redundant utilities alive. The goal is for every holder, including the external general body holder, to use one consistent set of calls, with no change in what users see.

In ExternalGeneralBodyHolder the button frame's foreground (circle_button_media_background) is fetched through DrawableHelper.getDrawable. So are the two backgrounds: ic_video_open_button when the poster pointer type is 2, and infographic_open_button when the type is 1, the int type is 140, or the poster URL is empty. The preview ratio comes from ScreenUtils.calculatePosterSize(width, height, defaultPosterHeight). The sibling holders do the same thing under other names: PlaybuzzBodyHolder calls getScaledPosterSize, and MediaViewHolder and GifBodyViewHolder call getScaledImageSize. They also use different font-size and typeface helpers.

I am moving the drawable lookups to ContextCompat.getDrawable from androidx.core, which needs a new import. That is the standard compat path, so I am not keeping a project wrapper for a single call. For sizing I am standardising on ScreenUtils.scaleToRatio with the same three arguments, so the call site keeps its shape. The ratio passed to ScaledImageView stays iSize[0] / iSize[1]. The branch conditions and the visibility handling stay as they are.

This only preserves behaviour if scaleToRatio returns the same {width, height} pair as calculatePosterSize for the same inputs, including the fallback when width or height is unknown. I still need to confirm that, and then check whether the old ScreenUtils methods and DrawableHelper have other callers before removing them. The other holders need the matching updates. MediaViewHolder has a comment that names the old sizing method, so it must be reworded. The URL builders take height before width, and that order must not change.

A test should confirm that, for the same width, height and default height, scaleToRatio gives the same ratio as before, and that each poster-type branch still sets the expected background drawable and visibility.